The products listing screen's view model no longer builds against the refactored shared modules. The listing state now uses `uiState`, `products`, `isEndReached` and `searchQuery`. Filter and screen events carry renamed fields, the dispatcher holder and the args-encoding helper have moved, and the pager provider works with `ProductModel` lists. Product and dashboard loading should also stop being driven by repository calls that take the state flow directly. The screen must compile again and behave as before for loading, refreshing, paging, filtering and clearing filter groups, because the listing screen depends on it.

Today `ProductsScreenViewModel` writes to its state flow through the old field names. It calls `copy(state = ...)` for Loading, Refreshing and LoadingMore, and `copy(searchInput = ...)` for the search box. It reads `event.isDismissed`, `event.section`, `event.group` and `event.query` from the filter and screen events. It takes a `CoroutineDispatchers` for IO work and imports `encodeArgs` from `argsencoding`. Loading goes through `listingRepository.loadProducts(listingArgs, state, updateSections)` and `dashboardRepository.loadSections(listingArgs, state)`. Section filtering goes through `sectionLoader.applyFilter(...)` on `sectionLoader.dependency.dispatcher`. The state model, the events and the helpers have all been reshaped elsewhere, so every one of these references is stale. The pager provider already writes `uiState`, `products` and `isEndReached`. The screen composable now reads `viewModel.state` and registers through `viewModel.actionDispatcher.register`.

The core of the work is renaming to match the new shapes. `state` becomes `uiState` in every `copy`, including the sections update where sections change only on `UiState.OK`. `searchInput = event.query` becomes `searchQuery = event.searchQuery`. `FilterBottomSheetSubmitted` now exposes `filterGroupSection`. The guard on that handler reads `receiveOnlyInFiltersScreen` instead of `isDismissed`. That is a meaning-bearing boolean, not only a name, so I still need to check on the event that `!receiveOnlyInFiltersScreen` gates the same cases the old `!isDismissed` did. Otherwise selections from the bottom sheet could be applied, or dropped, at the wrong time. `ClearFilterGroup` now carries `filterGroup`, used both for the id filter and for `removeIf`. The dispatcher type becomes `AddressDispatchers`, still read through `.io`, and `encodeArgs` is imported from `util.ComposeError`.

For loading, I do not want to keep the repository methods that receive `listingArgs` and the `MutableStateFlow` and mutate them from outside. The new loaders in `product.listing.coroutines` take the view model itself, and `ProductsWithCategoriesLoader` also takes `updateSections`. They then read the repositories from it. That is why `dashboardRepository`, `listingRepository` and `filtersRepository` drop `private` and become plain `val`s. `ProductsWithCategoriesLoader` runs inside the `viewModelScope.launch` block with that coroutine scope. `LoadDashboardProducts` runs on `ioDispatcher.io` after the state is set to Loading, and that ordering stays the same so the spinner still shows while sections load. `sectionLoader` is now invoked directly, on `sectionLoader.dispatchers.dispatcher`.

`actionDispatcher` becomes a plain constructor argument passed to `SuperViewModel`, since the screen reaches it through the base class now. `onStart` stops being an override, which probably means the base no longer declares it. That needs a check so nothing else expects the hook to be called.

Both `createPager` call sites switch from `viewModelScope` to `closeableScope()`. One is where filters are submitted and the pager is replaced; the other is the initial pager built with only the navigation ids. Creating a new pager on each submit should not leave the earlier pager's work tied to an unrelated scope. I need to confirm that `closeableScope()` is actually cancelled with the view model, or closed when a pager is replaced. If it is not, old pagers could keep emitting into `state`. The pager's return type is now `DefaultPaginator<Int, ProductModel>`, which matches the existing `products` declaration. `productIds` is now `List<String>?`, so the arguments passed need a look.

Tests should pin down several behaviours. Pull refresh sets `uiState` to Refreshing, clears `isEndReached` and calls `loadProducts(true)`. `LoadNextItems` sets LoadingMore and pages through the current pager. Clearing a group removes only that group's properties, and drops the price range only for the shortcuts group. A bottom-sheet submit hides the group only when no property at all remains. The dashboard destination sets Loading before sections arrive and keeps the current sections on non-OK states. After `FiltersSubmitted`, later page loads use the new filters.